Several statements in AbstractOrderAheadMenuFragment run well past the line length the rest of the code keeps to. These are the read of the fulfillment type from the fragment arguments, the creation of the suggested-order adapter, and the two click handlers that look up the menu fragment by its class-name tag. They are hard to read in review and side-by-side views, and they probably trip the project's style check. They should be brought within the usual width without changing what the fragment does. The order-ahead screens must keep behaving exactly as they do today.

In onCreate-style setup, the fragment reads its arguments and casts getSerializable(fulfillmentTypeKey) to OrderConveyance.FulfillmentType. A missing key gives null, which leaves both the pickup and delivery buttons enabled. createAdapter in OrderAheadSuggestedOrderGridFragmentImpl builds a SuggestedOrderAdapter from the outer fragment's activity and the items. The click handlers in the suggested-order grid and the menu-item grid cast the result of getSupportFragmentManager().findFragmentByTag(AbstractOrderAheadMenuFragment.class.getName()) and call onSuggestedOrderSelected or onMenuItemSelected on it. Each of these is written as one long line, or as a continuation line that is itself too long. That is the only problem. The logic is fine.

The fix is to break each expression at a natural boundary. The cast line breaks before .getSerializable. The adapter constructor's arguments go onto their own continuation line. The fragment lookup chain breaks after the qualified OrderAheadSuggestedOrderGridFragmentImpl.this or OrderAheadMenuItemGridFragmentImpl.this, with getActivity().getSupportFragmentManager() on one line and findFragmentByTag on the next. The two lookups are nearly identical, which suggests pulling them into a shared helper or a local variable. I'm not doing that here. It would change structure in two inner classes for what is purely a formatting issue, and it would make this harder to review as behavior-neutral.

The edge cases stay as they are, because every expression evaluates identically. A null argument still yields a null fulfillment type. A missing or differently typed fragment under that tag still fails at the cast or the call, as the existing comment says. That comment and the one on the missing key remain accurate after rewrapping, so they stay untouched. Other files are being tidied in the same pass, with readable names and new activity tests. This file needs nothing beyond the wrapping, but the rest of it probably still needs a look for other overlong lines.

No new test is needed for formatting alone. Any tests that open the order-ahead menu and tap a suggested order or a menu item should pass unchanged. Running the style check over this file should show no remaining line-length complaints.